In the vehicle list, rows whose code is "J" or "Z" but whose vtype is not type D show no proper image. Because rows are recycled, they often show a leftover picture from another vehicle, which is misleading. These rows should show a neutral placeholder image.

The adapter's bind code switches on the item's code and calls setImageResource on vehicleImage. For the "J" and "Z" cases, the image is set only when CodeChecks.isTypeD(item.vtype) is true. Otherwise nothing is assigned. RecyclerView reuses view holders, so an ImageView that earlier showed x6new_25_j, x6_large_box or some other vehicle keeps that drawable. A non-type-D "J" or "Z" row then shows the wrong vehicle.

The smallest fix is an else branch in both cases that sets R.mipmap.vehicle_placeholder. That way every path through these two cases writes the image. I could instead clear or reset the image once at the top of bind. But the other cases seem to follow a "default, then override" pattern, so I'll keep the change local to the two branches that leave the image unset. I still need to check that the vehicle_placeholder mipmap exists in every density. I should also check whether any other case or the default branch can skip setting the image. A test should bind a holder with a type-D "J" item, then rebind the same holder with a non-type-D "J" item, and assert that the placeholder is shown. It should do the same for "Z".